Logging in from the server list goes wrong. When the player goes from the game-select menu to the server list and its log-in form, then through error messages and back, the scene drawn behind them can become whichever screen came last. The game-select menu should always stay behind them. A log-in with an empty field should show its own message and send nothing.

Right now `Director` keeps `lastScreen`, and on every tick where `currentScreen` has changed it copies the old value into `background`. So `background` means "the previous screen", and that shifts with every hop. Going to `FormScreen`, getting a message, and returning to the form can leave the server list or the form itself as the backdrop, not the start scene. Tracking screen history is the wrong model. The thing drawn underneath is always the game-select menu. I will drop `lastScreen` and the per-tick swap and set `background` once in init from `GameSelectMenu.getInstance()`. I still need to check that getting that instance this early in init causes no problems.

On the form side, `CredentialsForm.validate` currently shows a message but `SubmitFormAction` sends the request anyway. Validate should return a boolean and the action should stop when it fails. The empty-field texts get their own `Strings` entries, `userNameMissing` and `passwordMissing`, which `Static` must null out along with the others. A test should start at the start scene and log in through the list. It should check the password-missing message, then the wrong-password reply, then that the form comes back, and finally that an accepted log-in reaches state 9 with the right player id.